In WebActivity's webview setup, the WebSettings object sits in a one-letter local named `s`. That makes the block of configuration calls harder to read and search. The variable should get a descriptive name, and the web view's behaviour must stay exactly as it is.

Right now the setup code gets the WebView's WebSettings into a local called `s`. It then configures it: NARROW_COLUMNS layout, wide viewport, overview mode, JavaScript, geolocation and DOM storage. After that it requests focus and calls loadUrl. The only thing wrong is the name. `s` tells a reader nothing, and it is awkward to grep for. I'm renaming it to `settings`, which matches the type and how people usually talk about the object. I'm not inlining `webview.getSettings()` on every call, because repeating that getter six times would be noisier than keeping one well-named local.

The rename changes no behaviour. The setter calls, their arguments and their order stay the same. The visibility handling, requestFocus and loadUrl around them are untouched. I still need to check that the method has no other variable called `settings` that would clash or shadow. Since nothing observable changes, no new test is needed. A compile check plus whatever existing web view tests there are should be enough.